The test comments in ParamsTest still begin with "Job 8" and "Job 9", which point to a numbered job list that readers of the tests do not have. Each comment should describe its test in its own words, matching the other test files.

Two comments in ParamsTest start with job numbers. "Job 8" sits above the key-store test, which checks that a key is a private file and that getKeyLong returns -1 when the key is missing or not a number. "Job 9" sits above the app-info test, which reads MainActivity's meta-data and the manifest's version. The numbers only make sense next to an outside list, so a reader gets nothing from them. The same cleanup is going into AppTest, which should leave no "Job" references in the tests.

I'm keeping each sentence and dropping the numbered prefix, adding only the verb "comes" to the second. I'm not otherwise rewriting or expanding the comments, because what follows each prefix already describes the test accurately. Each comment needs its opening word capitalised once the prefix is gone. Test names and assertions stay as they are, so behaviour doesn't change and no new test is needed. The existing tests should still pass unchanged.